The BaseActivity helpers that show and hide the loading dialog during network calls are named setupTitleBar and setupTitleBarContent, yet they have nothing to do with the title bar. That misleads anyone reading a login flow or another request flow. Give them names that say what they do, across every screen that uses them.

In the login flow of Login2Activity, I call setupTitleBar() before ApiClient.instance.login2 and setupTitleBarContent() at the top of onResult. In BaseActivity, setupTitleBar only calls showLoadingMessage(""). setupTitleBarContent dismisses loadingDialog when it exists and is showing. So the pair is really show-loading and dismiss-loading, and the names suggest title-bar setup, which makes each caller look wrong. I rename them to showLoading and dismissLoading. They stay public final, and their bodies do not change. I prefer this to adding new wrappers next to the old names, because two names for the same thing keep the confusion alive.

Every call site must change at the same time, or the build breaks. That covers FindPasswordActivity, SettingActivity, ImagePicker.uploadPaths with its doc comment, ImageUploadCallback, and the Kotlin activities. Calls there may be qualified, like this.setupTitleBar() or Vip2Activity.this.setupTitleBarContent(), so I have to search for those forms too. QrCodeShareActivity has a comment that still says the title bar content is set up, and it probably needs rewording. Behaviour stays the same, so a test only needs to check that the dialog shows before the request and is dismissed in onResult.